The mute screen, which lists muted authors and lets the user unmute them, no longer builds. The activity base class, the session access and the theme and drawable helpers around it have been renamed, and this screen still uses the old names. Other screens, such as the topic picker and the sliding title holders, already use the new ones. The screen should compile again and behave exactly as before: same title, same empty-state text and icon, same unmute handling, and the same "mute" screen name for usage tracking.

MuteActivity reaches the signed-in user through `sessionManager.userSession` in three places. The first snapshots `userState.state` in onCreate. The other two are in the finish path, which enqueues the unmute changes: the first branch works from the unselected adapter items, and the second builds an `AuthorStateChange` from `apiMuteList`. It sets the title on `toolbar`, loads the more-vert icon with `DrawableLoader.load`, tints it with `ThemeUtils.colorFromAttr`, and overrides `screenName` as a property. Those members are what the rest of the code has moved away from. TopicPickerActivity now overrides `getScreenName()` as a function. The sliding holders resolve colours with `ThemeUtils.getThemeColor`. The mute adapter reaches the account through `getCurrentAccount()`. So the fix here is to follow those renames rather than add shims under the old names, which would only keep two vocabularies alive.

I'll read the account through `flipboardApp.getCurrentAccount()` in all three spots, keeping the local `manager` variable so the finish logic stays intact. The toolbar is now `toolbar2` and nullable, so the title uses a safe call. If a layout lacks the toolbar, the title is skipped instead of crashing, and I should check that `activity_mute` still provides it. The adapter treats `userState` and `state` as nullable, while this activity dereferences them directly. That matches what the old code did, but it probably deserves a look to see whether the account can lack a state here. The snapshot is still taken once, so later changes to the session's state object are not copied, as the existing comment says.

Nothing about the behaviour should move. Both branches still skip enqueueing when their id list is empty, and RESULT_OK is still set on every finish. A test should pin down several things. The screen name is "mute". The toolbar title is the muted-authors string. The empty message carries the tinted icon. With every row still selected, no state change is queued. Deselecting an author queues exactly one change for that id. The result is RESULT_OK in both cases.